In the posts adapter, the local variable that holds the post's HTML content converted to plain text has a name that says nothing about what it holds. A name that describes its contents would make the link-matching code easier to follow and maintain.

The adapter compiles a case-insensitive, multiline pattern. It takes the current post's contentHTML and runs it through Html.fromHtml(...).toString(), falling back to an empty string when contentHTML is null. It then matches the pattern against that text to pull out URLs. The comment above says the match runs over plain text so that tags and entities do not break it. The variable is called sdpContent, and it is unclear what that name means. A reader has to look at the initializer to learn that it holds plain text. I'll rename it to plainText, which agrees with the comment and says exactly what the string is.

This is only a rename. The null fallback, the pattern flags and the find loop stay as they are, so behaviour does not change. The variable's only other use is the matcher call just below, which has to take the new name. No new test is needed. The existing checks on URL extraction from posts with and without contentHTML should still pass.